Finished picture-in-picture videos do not always come out with the chosen music. When the track is longer than the video, the result can carry the wrong sound, since nothing states which input's audio to keep. When a short MP3 has to be repeated to cover the video, making the video fails. The copy saved to drafts is also taken from the intermediate file without the music, so drafts do not match what the user just watched. The made video and its draft should both have the clip's picture and the chosen track's sound, whatever format the track is in.

There are two paths to the final file in VideoPiPMadeActivity, and both depend on how long the track is compared with the video. If the video is longer, mergeMusicStep gets mp4time / mp3time + 1 copies of the track, joins them through a concat list into a cached .aac file, and merges that with the video. If the track is longer, one ffmpeg call merges outmp4path and sMusicPath with -c copy -shortest into endMp4Path. Either way DisplayVideoActivity is then opened on endMp4Path, but the draft copy, both in the long-track branch and in OnMakeVideoFinshi, is made from outmp4path. That file is the intermediate video without the merged music, so the draft is not what the user sees.

In the long-track command there is no stream mapping, so ffmpeg chooses one video stream and one audio stream by its own rules across both inputs. If outmp4path has an audio stream of its own, for example from the source clip, that stream may be picked ahead of the track. I want the picture from input 0 and the sound from input 1 stated explicitly, so I am adding -map 0:v -map 1:a and keeping -c copy and -shortest. Re-encoding is not needed here because the two streams are only being muxed together. The output is an mp4, and the track's codec still needs a check that it can be copied into that container.

The concat step copies the repeated track into a .aac file, and that is where short MP3s break. The .aac output is ADTS, which holds only AAC, so copying MP3 frames into it does not work. The file name could be changed to suit the input, but the later merge step probably assumes an AAC file at that path. Encoding to AAC with -c:a aac keeps the output format fixed and works for any input the concat demuxer reads. It costs one encode of a short track, which is fine. The code comments around both commands need to say which streams are kept and why the codec is set.

For the drafts, OnMakeVideoFinshi still takes outmp4path as a parameter, but the draft should come from endMp4Path, which its contract already requires to be set. I am changing both copy calls and the doc comment to match. MadePAGVideoActivity has the same draft bug and gets the same fix. The template preview now downloads the template's own music into the draft folder's output_audio and points sMusicPath at it, so the merge receives a real local file. I still need to check that the merge cannot start before that download has finished.

The test should choose a short MP3 from the music list in the PiP preview, so that the video is longer and the repeat-and-concat path runs. It should then make the video and check three things: the shown file's audio is that track and not any sound from the clip, the saved draft has the same content as the shown file, and it contains audio. A second case with a track longer than the video should check that the result is cut to the video's length and carries only the track's sound.